The analytics entry point on the main activity is misspelled "OnAnalystics", and every call site repeats the typo. It should be spelled correctly throughout, so the API reads properly and new callers don't copy the mistake. Logging behaviour must stay exactly the same.

Right now the share handler in ActivityWebview maps kakao, twitter, facebook and wechat to labels such as "기보공유,트위터" and passes them to mainActivity.OnAnalystics. The method has an empty body in AppManager.BaseMainActivity and is overridden in MainActivity. It is also called from SgfSaveManager and BaseWVClient. I could keep the old name as a deprecated alias, but every caller lives in this project. An alias would just keep the typo around, so I am renaming it outright.

The rename has to cover the base declaration, the @Override in MainActivity and every caller at the same time, or the build breaks. It is worth searching for string or reflective references to the old name, for example from web code. The SGF callers send three comma-separated values, while MainActivity's parser expects exactly two. That is a separate problem that needs its own look. A test should check that each share type still logs the same label.